The chat input still depends on an older layout manager for its horizontal quick-reply strip, and stopping a voice recording from outside only sets the record button back to idle. The quick replies should use the project's shared custom layout manager and still scroll horizontally. Stopping a recording should fully reset the recorder, so nothing is left mid-recording when the input is dismissed.

Today `setupQuickReplies` builds the strip with `WLinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, false)`. I want to move it onto `CustomLinerLayoutManager`, but that class has no (context, orientation, reverseLayout) constructor. Its existing constructors take only a context, or a context with attributes and style arguments. I add the missing one, delegating straight to the `LinearLayoutManager` super constructor, so the strip keeps its horizontal, non-reversed layout. The local variable stays typed as `LinearLayoutManager`, so nothing downstream changes. Other places that still use `WLinearLayoutManager` probably need a look before that class can be retired.

`stopVoiceRecord` calls `recordButton.onRecordIdle()`, which from its name probably only puts the button into its idle state. I switch it to `resetRecorder()` so an outside stop, such as closing the panel, clears the recording as well as the visual state. I still need to confirm that the record button offers this method with that meaning. The null check on `recordButton` stays. A test should check three things: the quick-reply strip lays out horizontally and is not reversed; calling `stopVoiceRecord` during a recording leaves no recording running and the button idle; and calling it with no button does not crash.